In the share/save-image handler of EventShareItemProvider, the path of the saved image is held in a variable named just `p`, both in the mapping step and in the `onNext` callback. The name says nothing about what it holds, which makes the save-and-toast flow harder to follow and review. Give it a descriptive name, with no change in behaviour.

The mapping step chooses how to save the image. For shareType 4 it decodes the base64 string to a Bitmap and saves it under the string's MD5 via ImgFileUtils.saveFile. For other types it downloads the image with saveNetworkPicture only when the value starts with "http", and otherwise it falls back to an empty string. The result goes to the main thread, where onNext dismisses the loading dialog and uses FileUtil.isFileExist to choose between the success and failure toasts. All of this hangs on a variable called `p`, which the reader has to decode. The empty-string fallback is especially unclear, since it only means "no file" once you see the existence check.

I'm renaming it `savedPath` in both places: the local in the map lambda and the parameter of onNext. These are separate scopes, so using the same name in both is fine, and it shows they carry the same value across the thread hop. The only goal is a clearer name, so I'm leaving the branching, the toast texts and the threading untouched. Nothing outside this method refers to these names, so no other file needs changes. Behaviour is identical, so no new test is needed. Any existing coverage of the save/toast paths should still pass.